Volley requests across the menu adapters pass the HTTP method as a bare integer, 0 or 1, to the JsonObjectRequest constructor. A reader has to know Volley's numbering to tell which calls are GET and which are POST, and one call site even relies on a comment to explain it. The method of every request should be readable at a glance, using Volley's named method values, with no change in what is actually sent.

In this adapter, three JsonObjectRequest calls pass a raw method number. The saved-address request and the zone-details request pass 1 along with a JSONObject body, so they are POSTs. The FirstTimeOrder promotion check passes 0 with a null body and puts the location id in the query string, so it is a GET. The comment above that call says "Method 0", which only makes sense if you already know Volley's numbering. I'll swap in Request.Method.POST and Request.Method.GET, add the com.android.volley.Request import next to the existing Response and VolleyError imports, and reword the comment to say GET. Volley's constants have exactly these values, so every request goes over the wire unchanged. That's why I'm using the library's own names rather than defining local constants.

The same bare literals appear in the other adapters: MenuExpandableAdapter, MenuCategoryAdapter and the group-row adapter. Those need the same edit so the codebase is consistent. Where a file already uses fully qualified Volley names, the qualified form keeps me from adding an import that could collide with another Request type; I'll check each file before choosing. I'll also grep for any remaining JsonObjectRequest or StringRequest that still takes 0 or 1. Behaviour should not change, so the tests only need to confirm that each rewritten request reports the same getMethod() value as before: POST for the body-carrying calls and GET for the null-body calls.